The region card list binding is tied to `RegionListViewModel` and to its own links binding type. The other region and list card bindings are moving to a shared selectable links binding and a common item type. This binding still expects the old view model and pushes it into the included links layout through the old setter. Until it matches the rest, the list card can't be bound with the shared item, and it can't reuse the shared links layout. The list card should accept the shared item, pass it to its header, and mark it as selected in the links section, like its sibling cards.

Today `FenvoRiaListBinding` imports `app.fenvoria.RegionListViewModel`. It types `itemModel`, `setItem` and the case 49 branch of `setVariable` against that type. It holds `linksBinding` as a `RegionLinksBinding` cast from `bindings[4]`. In `executeBindings`, the shared block hands the item to `headerBinding.setItem` and `linksBinding.setItem`, and sets the adapter. Sibling bindings such as `FenvoRiaBinding3`, `FenvoRiaWithLinksBinding`, `FenvoRiaBinding6` and `RegionListBinding` are all switching their links field to `SelectableBinding` and calling `setSelectedItem` on it. If this one keeps the old type, the included layout at index 4 will probably no longer cast correctly, and the file won't compile against the new links binding.

I'll switch the import to `fenvoria.ActionsCard` and retype the field, the setter, the `setVariable` cast and the local in `executeBindings`. I'll also cast `bindings[4]` to `SelectableBinding` and call `setSelectedItem(itemModel)` in place of `setItem`. The header still gets `setItem`, since `DefaultHeaderBinding` keeps that API elsewhere. Keeping the variable id 49 and the 0x4 dirty bit means layout XML and callers don't change. The alternative is to wrap `RegionListViewModel` in an adapter to the new links binding, but that would fork this card from its siblings for no gain.

Several things still need a look. `ActionsCard` must expose whatever `executeBindings` reads for the loading state and span count. Some siblings rename getters to `spanCount()` and `spanSizeLookup()`, so those reads may need the same update. Code that calls `setItem` with a `RegionListViewModel` or passes one through `setVariable` will need checking. A test should cover a few cases: binding an `ActionsCard` reaches both the header and the links section's selected item, a null item still leaves a null adapter, and `setVariable(49, …)` returns true.